The view binding classes, including IncludedHeaderBinding, implement an interface and look up children through a helper whose names are unclear: R1.a_2 and R1.b_2.a. Readers cannot tell what contract these bindings satisfy or what each lookup does. The bindings should declare the standard AndroidX view binding contract and use the standard child lookup. That makes them readable and interchangeable with other bindings, and the bind behavior stays unchanged.

Today IncludedHeaderBinding implements R1.a_2, and bind fetches three children through R1.b_2.a(rootView, id). Those are the section, then the title, then the subtitle. The nested AvatarRowBinding is bound before the title lookup. The root is cast to ConstraintLayout after the title is found and before the subtitle is fetched. These names say nothing. From how they are used, R1.a_2 is probably the ViewBinding interface, and R1.b_2.a is probably a child lookup by id that returns null when the view is missing. The plan is to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById directly, with fully qualified names. The other option is to keep the alias and rename it, but that still leaves a private indirection in place. I still need to confirm that R1.b_2.a really does the same lookup, so that swapping it keeps the null-returning behavior.

The same swap applies to every binding that uses these aliases, such as ShimmerLayoutBinding, CommentItemBinding2 and ImageTextBinding2, plus others probably. After that, I need to check whether R1.a_2 or R1.b_2 still has callers before I remove it. The order of checks, the id reported for the first missing view, and the timing of the root cast must stay as they are. A test should show three things. A missing subtitle still reports includedHeaderSubtitle. A failure in the nested row still surfaces before the title check. And getRoot() and container still return the same view.